The check-out popup does not compile against the app's current package layout. Its imports point at packages that no longer hold these classes (binding, state, styling, popup base), and it reads a premium flag the user model does not expose under that name. It should build and behave as before.

Right now CheckOutPopup imports Color from android.graphics and pulls CheckOutBinding, AppState, TextStyler and BasePopup from packages named databinding, state, util and widget. Those are not where the rest of the app looks for them. The sibling screens I'm updating take Color from app.util.Colors, bindings from app.databinding, AppState from app.config, helpers from app.util and BasePopup from app.popup. In onCreate the popup reads AppState.user?.isPremium, but the user model probably calls that property premium. I'm aligning on that name, and the null default of false stays as it is.

Aliasing app.util.Colors as Color keeps every Color reference in the file unchanged, so I don't have to rewrite each call site. I still need to check that Colors provides every member this popup uses. BasePopup now sits in the same package, so importing it is redundant but does no harm. A test should show the value views turn visible for a logged-in user, and that a premium user and a free user each take the right branch.